The profile filter editing screen ("user_profile_edit_filter") no longer builds against the current base activity and shared Compose components. The screen should compile again and behave as before. The top bar shows the filter title, a back icon and an "apply" action that is enabled by the view model. Back returns result 0, apply saves, and the tab row still works.

Right now `Sigu` overrides `pageName()`. It calls `XTopAppBar(...)` positionally with a plain `46` for the height and an `onEndClick` named argument, and passes `tabContent` to `PrimaryTabRow.lagerTabRow`. None of these line up with the current APIs. The base class appears to expect `getPageName()`, and the tab row lambda parameter is now `content`. I can't point the bar at the `XTopAppBar` invoke operator either. Its third parameter is `titleColor: Color`, so my positional string for the apply text would land there. Its height is a `Dp` with a default, not the slot my arguments assume. The explicit `XTopAppBar.TopAppBar` fits the existing call better. There the height becomes `46.dp` and the save callback goes through `onExtra`.

The behaviour has to stay the same. The page name string stays "user_profile_edit_filter". The apply enabled state still comes from `canSaveFlow`. Back still calls `setResult(0)` and `finish()`. Apply still posts `ProfileEditAction.Save`. A check should pin exactly these: apply posts Save only when enabled, back finishes with result 0, and the reported page name is unchanged. Other screens on the old names probably need the same rename, so I'll look at them.